The restaurant-list observer for the deal stack component calls into the component through static-style helper accessors. The component is now being reworked so its members are reached directly. The observer must keep the same behaviour. Results go to the component's nearest-store handler. On a fetch error, a failure flag is posted only when there is no previous store.

Right now the observer's success handler goes through DealStackComponent.handleFetchNearestStoreResponse with the component passed as an argument. The error handler asks DealStackComponent.getPreviousStoreId(component), which is used as a boolean. It then posts true to a store-fetch-failed live data reached via getSelectedItemDealContentType. Those static bridges go away as the component gets instance members: viewModel becomes internal, and addLocationObservers becomes internal too. The sibling restaurant observer and the timer task already switch to calling instance members on the component. So I make this observer match. It calls handleFetchNearestStoreResponse on the component instance, and it posts true to viewModel!!.getNoRestaurantFound() with postValue.

One detail: the previous-store check now returns a Long id rather than a boolean. I treat any non-zero id as "known store" and return early. An empty list still passes straight through to the component. The forced unwrap assumes viewModel is set by the time an error arrives, and I should confirm that. A test should check that a non-zero previous id suppresses the post. It should also check that a zero id leads to true being posted to getNoRestaurantFound.